Two appointment tests in the Robolectric suite break for reasons unrelated to the features they check. The administrative appointment test picks the selector's page by position in the child fragment list, so any change in how pages get added breaks it. The attendance-note test assumes the first activity started is the PDF viewer, but a storage permission request now starts first. It also assumes the public Downloads folder sits where the file provider serves it. Both tests should again check only what matters: the right page opens, and the note is written and opened as a PDF.

Today the administrative test reads `pager.getChildFragmentManager().getFragments().get(1)` and casts the result. That depends on the order in which the pager attaches its pages, which is not a stable contract. The same index-based cast appears in the rules test and in the Screens helper that opens the selector, which uses index 0. I'll give Screens a lookup that walks the child fragments and returns the first instance of the requested class. If none exists, it throws an AssertionError naming the missing class, so a miss reads clearly and isn't a ClassCastException. All three call sites then use this helper.

For the attendance note, the test waits until some activity starts, takes that one, and asserts it is a PDF with the `com.ellavia.provider` authority. The app probably launches the storage permission request before the viewer, so the first intent is the wrong one. Instead I'll drain started activities inside the await condition and keep the first one whose action is ACTION_VIEW. Draining rather than peeking matters, because otherwise the permission intent blocks the queue forever.

The note must also land somewhere the provider's external-path covers. I'll point Robolectric's public directory at the external storage root and create Downloads up front, so the write succeeds the way it would on a device.

One subtlety: the await condition now has side effects, since it consumes intents. Screens.await currently evaluates the supplier once more after the loop for its final assertion, and by then the intents are gone. I'll change it to remember the last result and assert on that, without calling the supplier again.

The tests should pin down three things. The viewer intent carries application/pdf and the provider authority. A file exists in Downloads. The pages are found by type, not by position.